Listener callbacks across the app use placeholder parameter names like arg0 and arg1. These say nothing about what the value is, which makes the handlers hard to read and maintain. The callbacks should use meaningful names that match the Android interface signatures, with no change in behaviour.

In RankWebChromeClient, the confirm and cancel OnClickListeners take (DialogInterface arg0, int arg1), and the OnCancelListener takes (DialogInterface arg0). None of the bodies read these parameters. They only call result.confirm() or result.cancel(). So renaming them to dialog and which, and dialog for onCancel, is purely cosmetic. It follows the names Android's own DialogInterface callbacks use, which is probably what readers and IDE hints expect. Because the parameters go unused here, nothing else in the bodies needs to change.

The same cleanup runs through other activities. View.OnClickListener gets v, TextWatcher gets s, start, before, count or after, onItemClick gets parent, view, position, id, and Animator callbacks get animation. Where a body does use a parameter, such as position - hc in onItemClick or v.getTag() in the praise click, each reference must be renamed together with it. There is nothing new for a test to pin down. Existing behaviour tests, plus a clean compile, should cover it.